Native graphics are switched on test class by test class, with annotations on PaintTest and HudongTest. The goal is to make native graphics the default for every test through the project's Robolectric configuration, and to update the comments that explain why tests behave the way they do so they stay accurate.

Today PaintTest and HudongTest each carry @GraphicsMode(NATIVE). I'm moving that setting into robolectric.properties so every test runs with native graphics, and dropping the per-class annotations and their imports. PaintTest's class comment should then say where native graphics come from. In JobTest, waitUntil keeps looping until the condition holds and every GetImageFromHttp in HttpHelper's imageGetList has status FINISHED, failing on a deadline of 20000 ms. Its comment justifies waiting on images by saying Robolectric's BitmapFactory fails on a half-written picture cache file. Once graphics are native for all tests, that reason probably no longer describes what happens, so I'm rewording the comment rather than leaving a misleading cause.

I keep the wait on images itself. Removing it could let assertions run while pictures are still arriving, so what the screen shows would not have settled. The new comment states that purpose instead. The tests should pin down two things. PaintTest and HudongTest should still see native drawing without their annotations, which confirms the properties file is picked up. The other JobTest subclasses should still pass under native graphics.